Pulling to refresh on a student's task details screen shows the refresh indicator and stops it, but a description that changed on the server never appears; the old text stays. A refresh should fetch the task again and show what the server now holds.

In the todo_repository_load request, the loaded ToDoItem is wrapped in a new WorksetReceiverItem through consume(it), and that item then feeds the assignments step. My reading is that consume does not fill in the receiver item's todoId, so the item carries no task id. Code further along, probably the pull-to-refresh path, then has no id to ask the server for this task, so nothing new arrives and the old description stays. I still need to check this where todoId is read. The fix is to set todoId from it.id on the new item before calling consume, so consume and everything after it see the id. I take the id from the loaded ToDoItem rather than the requested todoId, so the item matches the data it holds. I am leaving consume alone because it may have other callers that set todoId differently.

A test should load the task and wait for "Complete questions 1-10.". It then changes todo 1001's class_task_description on the test server, triggers the SwipeRefreshLayout listener, and checks that the indicator shows and then stops. Then it asserts that "Complete questions 1-20." is displayed.